In the contacts chooser fragment, the field that caches organization names by id is called mOrganizationNameList, but it is a Map from organization id to name, not a list. Anyone reading the title-setting code or the tree-building code is misled about what the field holds and how it is used. I'd like the field renamed so its name matches its type and purpose. Behaviour must not change: titles should still show the same organization names, and the first name seen for an id should still win.

The fragment keeps a HashMap<Long, String> called mOrganizationNameList. When the tree response comes back, it stores the root's id and name. Then, for each child tree, it adds a name only if containsKey says the id is missing, so the first name seen for an id wins. Elsewhere, when the book has no trees or only one, the fragment calls listContactsByScene(currentOrganizationId) and sets mTvTitle from a get on that same field. The data structure works. The only problem is the "List" suffix, which suggests ordered, indexable storage and hides the fact that these are keyed lookups.

I'm doing a pure rename to mOrganizationNameMap. I'm keeping the type and the initialization as they are. I considered wrapping the containsKey-then-put pair in putIfAbsent, which would express the first-name-wins rule more directly. But that is a behaviour-adjacent edit, and putIfAbsent also treats a key mapped to null as absent, so a null name from the root could be overwritten where it is not today. The comments around that code already describe the first-seen rule, so they stay as they are. I'm leaving that for a separate change.

The field is private, so every use should be inside this class: the declaration, the title lookup, the root put, and the guarded child put. I still need to search the class, and any inner classes or lambdas in it, for stray references. After that, compiling is the main check. A test, if added, should confirm three things. First, selecting the root shows the root's name in the title. Second, when two tree entries share an id, the first name is kept. Third, an unknown id yields a null title, as before.